Registering equipment has test coverage only for the straight path: pick a model, choose an owner, submit. Nothing checks what happens when the user opens the model's part list during registration and edits one of the parts, for example changing its quantity. A mistake there could quietly drop the part's identity or its type, and the equipment would then be saved with a wrong bill of materials. I want a test proving that an edited part is still the same part, now carrying the new quantity, when the equipment is submitted.

Right now `registerEquipment` does everything inline. It stubs the model BOM and model params endpoints, plus `Company_List` and `Insert_EquipmentFiles`. Then it opens the model list, picks P200, confirms, and waits for `tvBom` to read "已有数据". After that it picks the owner 华东电厂, types the maker, submits, and checks the captured `Insert_EquipmentFiles` body. The new scenario needs the first half (picking a model) and the last half (choosing owner and submitting), with a detour through the BOM editor in between. Copying all of that into a second test would be noisy.

So I'll split the existing flow into two private helpers. `pickModel()` opens the models, picks P200, waits for the BOM marker and returns the `EQAddFragment`. `submitEquipment(add)` stubs `Company_List` and `Insert_EquipmentFiles`, picks the owner, types the maker, submits and returns the captured request. Those two stubs belong with the submit step, because every caller of it needs them. The model BOM and params stubs stay in each test, since the new test needs a richer BOM row than the old one. `registerEquipment` then becomes the two calls plus its unchanged assertions and the "添加成功" toast wait, so its behaviour stays as it is.

For the new test, `editAPartOfTheModel`, the BOM reply adds `typeName` "密封" and `pieceSpec` "M1" to the row. That way the edit screen has a real part type and spec to carry, which is what the test's comment promises is kept. The test does these steps in order:
- pick the model
- click `tvBom`
- click the row labelled "机械密封 * 2"
- wait for `EQEditBOMFragment`
- type 3 into `tvPartsNum` and submit
- wait for `EQBomListFragment`
- press "返回"
- call `submitEquipment`

The label format "name * amount" is probably how the BOM list renders a row. I still need to check that against the list adapter, or the click will find nothing.

One detail on going back: I pass `waitForFragment(EQAddFragment.class)` into `submitEquipment`, not the `add` reference held from before. The back navigation may give back a different fragment instance or a recreated view binding. Clicking through a stale binding would then act on views that are no longer on screen. Fetching the fragment again after returning avoids that.

The assertion pins the submitted body to contain `"pieceId":2` and `"pieceAmount":3`. The pieceId shows the edited entry is still the original part and not a new, unlinked row. The amount shows the edit actually reached the payload. I'm not asserting on `typeName` in the body, because I'm not sure the insert payload serialises that field. Checking the id is the reliable proxy for "same part". If the edit screen turns out to rebuild the part without its id, this test should catch it, and that would be a production fix to make separately.

No production code needs to change for this. The two new imports, `EQBomListFragment` and `EQEditBOMFragment`, are only needed for the `waitForFragment` calls and the `viewBinding` access on the edit screen. Those fields need to be reachable from the test the same way `EQAddFragment.viewBinding` already is, which I should confirm.